Item view models implement the diff interface from io.galvafen.adapter.diffuitl only under a single-letter name, `a`. The same goes for the `k()` and `m()` accessors on `BaseViewModel`. Code that uses them is hard to read and review. These should be referred to by descriptive names instead, with behaviour left unchanged.

`ItemFindFilterInputVModel` wraps a `FindFilterGroupResponse`. It extends `BaseViewModel` over a binding view holder and implements `a<FindFilterGroupResponse>`, imported from io.galvafen.adapter.diffuitl. The name `a` says nothing about its role, which is to make the item diff-able in the adapter. Other view models call `k()` for a context and `m()` for the view holder wrapper, and those names are just as unclear. The library now exposes the interface as `DiffItem`, so I update the import and the supertype here. The generic type argument and the class body stay as they are.

The rename is mechanical, so I apply it across every implementer in the same change rather than adding a typealias to bridge the two names. Alongside it, uses of `k()` become `context` and `m()` becomes `viewIF` in the sibling view models. Any file still importing `a` will stop compiling, so I need to search the project for leftover references. There is no behaviour to pin down with a test. A successful build, with the existing diff-based list updates working as before, is enough.